Several local variables in the goto/pathing process class have cryptic abbreviated names: `ab` for the player's abilities, `v0` for the current motion vector, `fp` for the bot's block position, `tri` for a copied trident stack, and `hp` for a hazard entity's position. Reading the creative-fly, water-descent, trident-swap and hazard-penalty code means decoding these every time. I'd like these locals to have descriptive names so the intent of each block is obvious at a glance. Behavior must stay exactly the same. This is purely a readability cleanup.

The class mixes well-named state like `penalizedNodes`, `hazardsAdded`, `goalBelow` and `tolerance` with short locals that carry no meaning. In `tickCreativeFly`, `ab` holds `player.getAbilities()` and is used to set `mayfly` and `flying`. In the arrival branch, `v0` is the current `getDeltaMovement()` whose horizontal parts get scaled by 0.2 while vertical motion is zeroed. In the main tick, `fp` is `player.blockPosition()` and feeds the `goalBelow` check, which stops jumping in water so the bot can sink. In the trident code, `tri` is the copy of the stack being swapped into slot 8. In the hazard loop, `hp` is each hazard entity's block position, offset over a box to fill `penalizedNodes`.

I want to rename these to `abilities`, `motion`, `feet`, `trident` and `hazardPos`. Each name says what the value is in its context. `feet` fits because `blockPosition()` is the block the player stands in, and the comparison `goal.getY() < feet.getY() - 1` then reads as "goal more than one block below the feet." I'm not renaming `ap`, `e` or `old`. `ap` is the action pack and is used across many methods and signatures, so renaming it would spread the change well beyond a local cleanup. `e` is a conventional loop variable. `old` already reads fine next to `trident`.

Before committing to the names, I need to check for shadowing and collisions in each scope. There must be no existing field or local named `abilities`, `motion`, `feet`, `trident` or `hazardPos` in the enclosing method that the new name would hide or clash with. `motion` is the one most worth checking, since movement code often has a field or nearby local with that name. `trident` could also clash if the surrounding method already names the slot or item that way. If any of these collide, I'll pick a different name rather than rely on shadowing. Each rename is confined to a single method body, and every use of the old name has to change with it, or the class won't compile.

No logic changes. The thresholds, the 0.2 damping, the hazard offset ranges and the 36.0 squared-distance check all stay as they are. Existing tests, if any cover creative fly, water descent, trident equip or hazard avoidance, should pass unchanged. A compile plus a quick run of a goto command in creative and in survival near water is enough to confirm nothing shifted. No new test is needed for a pure rename.